The chart views set their layout through bare magic numbers. One example is -1 for the width and height of the layout params, and another is 1 for the container orientation. A reader cannot tell what those values mean without looking them up. Replace them with the named Android constants so the code says what it means, and leave the behaviour exactly as it is.

In LineChartView the constructor gives both the view itself and the inner container LinearLayout.LayoutParams of (-1, -1). It then sets the container's orientation to 1. In Android, -1 is MATCH_PARENT and orientation 1 is LinearLayout.VERTICAL. Using the named constants keeps the same values, so layout and rendering should not change. This is a readability fix only. The chart construction, the background drawable, the tra_white colour and the order of addView all stay as they are.

The same literals appear in RadarChartView and TopicLackView, and I'll fix those together. TopicLackView also passes the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Nearby are other unnamed values: the 0.5235987755982988 angle in the radar chart and the 0 background colour in LackReportAdapter. They read better as Math.PI / 6 and Color.TRANSPARENT, which also means adding the Color import there. I'll use LayoutParams.MATCH_PARENT rather than FILL_PARENT, because FILL_PARENT is the deprecated alias for the same value. No new test is needed beyond checking that the views still fill their parent and stack vertically.